The new launch flow and its activities get their dependencies from Dagger, but the user settings class can't be injected. Its callers have to build it by hand. It should be available from the graph like every other collaborator, so the launch classes can just ask for it.

Right now AppSettings has a plain constructor taking a Context, SharedPreferences and Moshi, so someone has to call it directly. Constructor injection is lighter than writing a @Provides method in a module. Marking the constructor with @Inject lets Dagger build it for LaunchStore, LaunchRouter and anything else that asks. The graph still has to supply an unqualified Context, SharedPreferences and Moshi, so I need to check the modules for those bindings.

I'm not adding a scope here. Unless a module or scope keeps one instance, each injection site gets its own AppSettings, and each one generates a fresh default UUID for appInstanceId. That needs a look.

While I'm in the file, I'm changing the UUID call from UuidGenerator.instance.newUuid() to UuidGenerator.newUuid(), matching how new code like TrackGroupMetadata calls it. This probably depends on UuidGenerator exposing newUuid directly, which I should confirm.

A test should pin down that the graph builds, and that a flag LaunchStore writes through AppSettings is what LaunchRouter then reads.